The player's error handling in NVideoImpl2 holds the source exception in a local named `source_error`. That snake_case name breaks the camelCase style used in the rest of the Java code. It should be renamed to fit the project's naming conventions so the code reads consistently, with behavior left exactly as it is.

In the `ExoPlaybackException.TYPE_SOURCE` branch of the error switch, the code stores `error.getSourceException()` in a local called `source_error`. It then checks whether that local is an `HttpDataSource.InvalidResponseCodeException`, which reports `setErrorDetails(mNativePtr, false, 1)`. Otherwise it checks for an `HttpDataSource.HttpDataSourceException`, which reports `setErrorDetails(mNativePtr, true, 0)`. The underscore name is the only identifier in sight that breaks camelCase. It fits with the other naming cleanups made alongside this one, such as `str2`, `arg0`/`arg1`, and misspelled fields.

I'll rename it to `sourceError` everywhere it appears in that branch. The instanceof order, the arguments to `setErrorDetails`, and the control flow stay untouched. The local is scoped to the switch block, so nothing outside it refers to the name and no other file needs changes. I don't need a new test. The existing error-reporting behavior for invalid response codes and other HTTP source failures should simply still pass.